The passenger step of a train booking only reads its booking details from the "Bundle" extra. When it is started with the same keys passed as plain Intent extras, it shows blank train and station info and cannot request the pre-booking. It should accept either form.

Right now PassengerDetailsActivity takes bookingExtras from getIntent().getBundleExtra("Bundle"). If that is null, it falls back to an empty Bundle. Any caller that puts trainNo, trainName, fromStnCode, doj and the rest directly on the Intent therefore ends up with empty strings everywhere. The header TextView shows nothing useful, and the pre-booking request probably goes out without the needed data. The fix is to keep the nested "Bundle" as the first choice. When it is absent, I build bookingExtras from getIntent().getExtras(). getExtras() already returns a copy, so later writes into bookingExtras don't change the Intent's own extras, and I wrap it in a new Bundle anyway. getExtras() can itself be null, so an empty Bundle is still the last fallback.

I don't try to merge the two sources. If "Bundle" is present, it wins completely, which keeps current callers working exactly as before. I also update the class doc to mention plain extras. A test should start the activity both ways and check that the header text matches. It should also cover an Intent with no extras and confirm the activity doesn't crash.